The organization list adapter and several shared model classes are moving from explicit getter and setter methods to plain Kotlin properties. The organization list screen still calls `setOrganizations(...)`, so it no longer fits the adapter's API. It should assign the list through the `organizations` property instead. Loaded pages, search results and search resets must keep showing exactly as they do now.

This screen feeds the adapter in three places, all through `setOrganizations`. The first is the `organizationListData` observer, where both branches of the `isSearched` check do the same thing. The other two clear the list with an empty list before a new search query, one while typing (more than 2 characters) and one on submit (2 or fewer). Since the adapter now exposes `organizations` as a property, each call becomes an assignment with the same argument. I keep this to a mechanical rewrite. Collapsing the identical `isSearched` branches or reworking the search flow would be a separate change.

The reset paths call `notifyDataSetChanged()` right after clearing. I leave that in place. Whether the new property setter also notifies still needs a look, because a double refresh or a missing one would change what users see. The other organization-list activities (category, sub-category, promotion) need the same change. So do callers of the image slider's `data` and of filter and cart accessors such as `categories`, `cities` and `cart_total`. A test should check that an empty search reset clears the list before new results arrive, and that delivered lists still drive the empty-state text.